The screen content composable calls the pull-to-refresh box directly in two places. It should go through the name-formatting helper class under the name the screen code is documented to call ("expandable"), so the call sites match their comments. Refresh behaviour must not change.

Right now ScreenContentLambda calls PullRefresh.pullToRefreshBox directly in two branches. The comment above the first call says "expandable receives the flag, the refresh callback...", so the comment names a routine the code never calls. I will add a static forwarder on NameFormatter named expandable. It will take exactly the parameters of pullToRefreshBox: refreshing, the onRefresh Function0, the modifier, state, alignment, indicator, the content Function2, the composer and the changed mask. It passes all of them through unchanged. That keeps the call sites one-for-one. The three nulls and the 1572912 mask stay as they are, and no composition group or argument order moves.

I am choosing a thin wrapper over renaming or changing PullRefresh itself, because other callers may depend on PullRefresh. Both ScreenContentLambda call sites then switch to NameFormatter.expandable. A test should check that the wrapper forwards every argument unchanged, especially the changed bitmask and the null state, alignment and indicator. It should also check that refreshing still triggers onRefresh.